The video presenter class has the same simple name as the contract interface it implements, so it has to spell the interface out in full and is easy to confuse with it. Its name should follow the Impl convention of the other presenters, such as the mall and fence ones, with no change in behaviour.

Right now the class is VideoPresenter, extends BasePresenter<VideoModel, VideoView>, and implements com.syrevan.snail.contract.VideoPresenter by its full name. That is needed because the two names clash. Its callback calls super.callback first. On what 0 it hands a List in msg.obj to the view, and the instanceof check skips a null result. I am renaming it to VideoPresenterImpl to match ProductPresenterImpl and ElectronicFencePresenterImpl. The view contract moves to VideoView2. I would guess that is to keep it apart from another VideoView, such as the Android widget, but that is unclear. Keeping the old names and qualifying every use would just keep the confusion.

The callback logic stays exactly as it is. The comment in VideoModel that names VideoPresenter.callback has to follow the rename. Every place that creates this presenter, or implements the old view contract, still needs a look so the project compiles. A test should check that what 0 with a list reaches the view and that a null obj is ignored.